The input-device listener that tracks the gamepad is hard to read because its parameters have placeholder names. The callbacks take `arg0`, and the constructor's `DAUtil` parameter is called `dbg`, which suggests a debugger that isn't there. Rename these so the code says what each value is: the device id and the utility owner. Behaviour must not change.

InputDeviceMonitor holds a DAUtil owner. When a device is added, it looks the device up by id, and if the name matches a gamepad it records the id in owner.gamepadDeviceId and sets EBT status 90. When the recorded device is removed, it resets the id to -1 and sets status 50. onInputDeviceChanged does nothing. The logic is fine. The problem is that the parameters read as arg0 and dbg. Someone reading the add handler has to remember that arg0 is the Android device id, and dbg hints at debugging when the object is really the DAUtil utility the monitor reports to.

I'm doing a pure rename. The constructor parameter becomes util, and the callback parameter becomes deviceId in all three InputDeviceListener methods, matching the framework's meaning. No signatures change in type, so the overrides still bind and callers constructing the monitor are unaffected. The null check on getDevice, the comparison against gamepadDeviceId, and the 90/50 status values stay exactly as they are. There's nothing new to test. Existing behaviour for add, remove and the unmatched-id case should simply still hold.